The CB-SEM principal component analysis is registered against an older algorithm class in a separate package, while its dialog, result model and report live together elsewhere. The registration should use the algorithm whose results the current PCA report expects, so that it produces its sections correctly.

This file already imports CbsemPcaDialog from com.solrirel.integrity12, but it still takes CbsemPcaAlgorithm from com.solrirel.license6.cbsem.algorithms.pca. The PcaReport in integrity12 now reads a Model that holds one analysis over all indicator correlations plus a map keyed by Construct3, and it asks for getUnrotatedLoadings. The integrity12 CbsemPcaAlgorithm is the one that builds that Model. It also skips constructs with fewer than two indicators, and it derives correlations from the pair table when there is no primary table. So the fix here is to point the import at the integrity12 class rather than adapt the old one.

Because the simple name stays CbsemPcaAlgorithm, the usage sites in this file need no edits; only the import moves. I still need to check whether anything else imports the old package's class, and whether the old class can then go. A test should confirm that running the CB-SEM PCA through this registration yields the integrity12 Model. It should also check that a construct with a single indicator gets no per-construct section in the report.